Several file and date helpers in Kits misbehave. Recursive listing of file paths and of files silently drops everything inside subdirectories, so callers get incomplete results. Deleting a directory's contents can crash when the directory can't be listed. Formatting the current date-time can produce garbled strings when called from several threads. All of these should return correct results reliably.

In listFilePaths and listFiles, when an entry is a directory the code calls listFiles on it and throws the return value away. Nested files therefore never reach the result, and listFilePaths even calls the wrong method. I am making each method recurse into itself and add the sub-results to its own list. I guard against a null sub-result, because these methods can probably return null for a bad path. In the directory-clearing method, dir.listFiles() can return null, for example on an I/O error or when permission is denied, and the for-each loop then throws. I return false in that case, which matches the method's other failure return.

getCurrentDateTime shares yyyyMMddHHmmss_SDF, and SimpleDateFormat is not thread-safe. Making the method synchronized is the smallest fix. A per-thread formatter or java.time would also work, but either means a wider rewrite. Other methods that use the same formatter probably still need a look. Tests should check that nested files appear in both listing methods and that an unreadable directory returns false.